The grid adapter still takes its layout and view IDs from the video module's AppResources class. Those IDs now come from a shared resource-ID holder, so the adapter must read them there. Otherwise it is tied to the video module and may no longer compile.

GridViewAdapter.getView inflates gridview_item when convertView is null, finds the img and text views, and caches them in a ViewHolder kept as the view's tag. All three IDs come from app.modules.video.common.AppResources, through its LayoutIds and ViewIds nested classes. The need is to stop reaching into the video module for resource constants. The IDs now live in app.resources.ResourceIds, which probably exposes the same nested LayoutIds and ViewIds with the same field names.

The smallest fix is to swap the import and the three references and keep the call shapes as they are. I am not adding a compatibility alias in AppResources, because that would keep the module dependency alive. The adapter's behaviour should not change: the recycling path through getTag stays the same. A test can inflate a grid item through the adapter and check that the ImageView and TextView are found and not null. That only holds if ResourceIds maps to the same layout and view IDs. I still need to look for other users of AppResources elsewhere.